Action logging for resources records the wrong data. When an action is logged against a Resource, the resulting log event has the resource ID and the collection name swapped. The same happens when an action is logged with a plain collection name and resource ID. Downstream feedback and reporting then attribute actions to nonexistent collections and resources. Every log path should record the resource ID and collection name in their proper places.

The Resource-based overloads of `log` (plain, key/value, and Hashtable) each build `new ResourceInfo(resource, collectionName)`, take `getResourceId()`, and forward to the String-based overload. They pass the ID before the collection name. The String overload probably declares `collectionName` before `resourceId`, so the two values arrive reversed. That overload then builds `new ResourceInfo(collectionName, resourceId)` for the `ActionEvent`. I believe the String constructor of `ResourceInfo` expects the ID first, so the ordering is wrong there as well. Both arguments are Strings, so the compiler accepts every one of these calls.

I'll fix the call sites, not reorder the String overload's parameters. Changing the public signature would silently invert the meaning for any external caller that already passes collection first. So each of the three forwarding calls should pass `collectionName` then the resource ID, and the event should use `new ResourceInfo(resourceId, collectionName)`. I still need to confirm the declared parameter order of the `ResourceInfo` String constructor and of the `IAction` methods. I also need to check other callers of these overloads. A test should log through both a Resource overload and a String overload, capture the `ActionEvent` passed to `LogManager.processEvent`, and assert that its `ResourceInfo` reports the expected ID and collection. It should use distinct values so a swap is visible.